The group-creation screen's binding class no longer agrees with the field name its parent binding uses for the bound view model. Because of this it does not line up with the rest of the binding layer, which is being brought to consistent field names. What I want is for this binding to read and write the view model under the parent's field name everywhere it touches it. That covers the setter, the main bind pass, and the two-way listeners for group name, agreement checkbox, avatar URL and introduction. Edits made in the form must keep flowing into whichever view model is currently set.

Right now `ActivityGroupCreateBindingImpl` stores the view model in `mViewModel`. The `setViewModel` setter registers the new object in slot 6 and assigns it to `mViewModel`. `executeBindings` copies `mViewModel` into a local `viewModel` before reading `groupName`, `introduction`, `faceUrl` and `agree`. The four inverse-binding listeners also read `mViewModel` when they fire. Those listeners are the name and introduction text watchers, the checkbox change listener and the image-picker listener. The field that all of this depends on is probably declared in `ActivityGroupCreateBinding`. I still need to check that the parent names it `viewModel`, because this impl has to match it exactly. Sibling bindings are being aligned with their own parent names at the same time, in both directions, so the goal is agreement with each parent rather than one naming style.

The simple approach is to rename each use of the field. The catch is that every place that reads it already declares a local called `viewModel`. Inside `executeBindings` I can write `this.viewModel`. That matches how the method already reads `this.listener` a line earlier. Inside the anonymous inverse-binding listeners, `this` refers to the listener object, not the binding. A bare `viewModel` there would be the local initialising itself, which does not compile. So those four sites need the qualified form `ActivityGroupCreateBindingImpl.this.viewModel`.

I could rename the locals instead, for example to `vm`. That would ripple into a large number of derived local names such as `viewModelGroupName`, `viewModelJavaLangObjectNull` and `viewModelIntroductionGetValue`, and into the explanatory comments that quote expressions like `viewModel.groupName.setValue(...)`. Keeping the local name and qualifying the field read keeps the change to a handful of lines. It also leaves the code easy to compare with the other binding classes.

The behaviour itself should not change. The listeners still take a snapshot of the current view model into a local and null-check it before reaching into its `MutableLiveData`. A null view model still means user edits are dropped rather than crashing. In the setter, `updateRegistration(6, ViewModel)` still runs before the field assignment, so the old model is unregistered before it is replaced. The dirty bit is still raised afterwards, which forces all fields to be re-read. The watchers are attached only under the 0x400 full-rebind mask and read the field at fire time. So after a view-model swap they pick up the new object without being re-attached, as long as they read the same field the setter writes. I also update the comment above that block, which names the field, so it describes the code correctly.

Beyond this file, the parent binding's field declaration must match. The other binding impls that are moving in step need a look so the whole module compiles together. I also need to confirm that nothing else in the project reaches into this binding's `mViewModel` directly, such as a fragment or activity, or a test. Any such reference would break once the field is renamed.

A test should set a `CreateGroupViewModel` on the binding and then check that the two-way paths write into it. Typing into the name and introduction fields should update `groupName` and `introduction`. Toggling the checkbox should update `agree`, and picking an image should update `faceUrl`. It should then swap in a second view model and confirm that further edits reach the new one and not the old. Finally, it should set null and confirm that edits are ignored without an exception.